The video info helper misbehaves on some files. Reading the bitrate throws when the video track's format carries no bitrate entry, where it should report 0. The frame count comes out low because the duration is cut down to whole seconds before it is multiplied by the frame rate. A 2.9 s clip at 30 fps reports 60 frames instead of 87. Each call also opens a media extractor and never releases it, so native resources leak when many files are inspected. The helper should return a sensible bitrate and an accurate frame count, and clean up after itself on every path.

In the bitrate lookup, `getVideoFormat` opens a `MediaExtractor`, walks the tracks until it finds the first MIME type starting with "video/", and returns that track's `MediaFormat`. It never calls `release()`. That happens on the normal return, on the null return when there is no video track, and when `setDataSource` throws an `IOException`. The bitrate method guards only against a null format and then calls `getInteger(KEY_BIT_RATE)`. Many containers leave that key out, so the call throws instead of falling back to 0.

For the extractor, I'll wrap everything after construction in try/finally and call `extractor.release()` in the finally block. The `MediaFormat` that is returned is a standalone object, so releasing the extractor before the caller reads it should be fine. For bitrate, I'll check `format.containsKey(KEY_BIT_RATE)` before reading it. That keeps the existing default of 0 and avoids catching an exception. The frame-count method already puts its duration read in a try/catch, but the bitrate path has none, so the key check is the lighter fix there.

The frame-count bug is that the duration is divided by 1000000 using long division, which truncates to whole seconds before the multiply. I'll keep the raw microseconds from `getLong(KEY_DURATION)` and divide by 1000000f inside the `Math.round` call. The float division then keeps the fraction, and the round goes back to int. The comment has to change too, because it currently describes the truncation as intended. If the duration read fails, duration stays 0, so the frame count is still 0, the same as before.

Tests should pin down these cases:
- A 2.9 s, 30 fps clip reports 87 frames.
- A file whose video format has no bitrate key returns 0 rather than throwing.
- A file with no video track still yields null from the lookup.
- The extractor is released even when `setDataSource` fails.